The search view model exposes its search-state flow under the unclear name `smethodState`, which makes the code that reads and writes it hard to follow. Give it a name that says what it holds, and have every caller use that name, with no change in behaviour.

Right now `SearchMatchesViewModel` keeps the current `SearchState` in a `MutableStateFlow` called `smethodState`. It starts as `NoQueryState`, feeds `StateCombineFlow` together with recent searches, the card type, the ticker and favourites, and is set to `MatchesState` or `ErrorState` when a search finishes. Where the name comes from is unclear, and it says nothing about what the flow holds. Renaming it to `searchState` matches the `SearchState` type and the other state members. A thin alias that keeps the old name would leave two names for one flow, so I would rather do a full rename.

Kotlin generates a `getSearchState()` accessor for the property. That means the Java `MultiLambda` caller has to switch from `getSmethodState()` in two places: in the `ErrorState` check and where it restores `lastMatches`, or an empty `MatchesState`. The fragment's match-chain `when` also needs the new name. Any other callers, including tests, still need a search. Nothing behaves differently, so a build plus the existing tests for the error-to-matches restore path should be enough.